The "issue fix" health-check page under Mine has no automated coverage. It scores the device and account from a set of check rows, shows a verdict line, and offers a fix button on each failing row. None of this is verified today, so the weights, the verdict text, or the identity-verification fix could break without anyone noticing. I want a Robolectric test that runs the page in a known state and checks three things: the score it shows, the verdict text under it, and that tapping the ID-card fix opens the real-name verification screen.

I want one test that covers both the number and the ID-card navigation. `IssueFixActivity` adds up a score from the rows that pass and picks a description for that score. Camera, microphone and overlay pass or fail on device state. The ID-card row, and probably the WeChat row, depend on the logged-in user. My reading of the weights is version 15, camera 18, microphone 18 and overlay 16, with WeChat and ID card not passing. If the stub user has neither bound, the total should be 67. I still need to confirm the stub server's user data matches that assumption. I'll state the breakdown in a comment so whoever reads a failure can see where 67 comes from.

I'll set up the environment explicitly instead of relying on defaults. I'll grant CAMERA and RECORD_AUDIO through the application shadow and call `ShadowSettings.setCanDrawOverlays(true)`, so those rows pass whatever Robolectric reports by default. The ID-card row probably fills in only after a user or server call, which means its state arrives later. I won't read `tvScore` right after setup. I'll wait with the existing `waitFor` helper until `tvIdCard` reads "立即认证", and only then check that `tvScore` is "67" and `tvScoreDes` is "系统存在问题,请立即修复优化". Reading the score too early could catch a partial total.

I could call the scoring logic directly, but going through the view pins the behaviour a user actually sees: which row label appears, which text lands in the score views, and where the click goes. For the click, I'll call `performClick` on `tvIdCard`, wait until the activity shadow has a started intent, and assert its component is `VolcAuthActivity`. This guards against the fix being routed to the wrong screen. I'm also bringing in imports for `MainActivity`, `LiveOwnerApplyActivity`, `DecorateListActivity`, `View` and `ViewGroup`, though the new test does not use them. Alongside this, `EditProfileTest` gains a test that picks education and height from dialogs and checks they are saved.